Several local variables in the formation code have names that say nothing about what they hold. This makes the positioning and attacker-layout logic hard to follow and easy to break. The width-based pitch margin is called `xBLA`, the loops over the two teams use `hack` as their counter, and the two per-formation tables of attacker counts are called `commitStates` and `committedPlayers`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. This is readability work only, so that later tuning of formations is safer.

The formation-positioning routine works out two margins from a single percentage. One comes from `pitchLength`, and the code reuses `margin` to hold it. The other comes from `pitchWidth` and sits in a local called `xBLA`. That name is unclear. Worse, it suggests an x value, while the code actually uses it to scale and offset the y coordinate, `yToUse`. It is subtracted twice from `pitchWidth`, added as an offset, and then half of it is subtracted or added depending on whether `strategy` is 0 or 2. Calling it `widthMargin` says what it is and sits naturally beside the length margin.

Three loops over both teams use `for (int hack = 0; hack < 2; hack++)`. The counter indexes `GameAI.m_playerStorage` and is passed to `GameAI.teamGetPitchSide`, so it is plainly a team index. I'll name it `team` in all three places: the kickoff clamp on `player[26]`, the block for `m_matchState == 8`, and `exclusionFromArea`. Inside each loop, every use of the counter has to be renamed as well. If one is missed, it fails to compile rather than misbehaving quietly, which helps.

In the attacker layout, `commitStates` and `committedPlayers` are both indexed by `d`. The value `d` is read from `GameAI.m_teamStorage[GameLogic.m_possession][5]`. The first array sets how many attackers go in the front row and the spacing across 11340. The second sets how many go in the row behind, with spacing based on the min of that count and `numAttackers - p`. The current names hint at commitment states, which is misleading. I'll call them `numFrontAttackersArray` and `numBackAttackersArray`. "Front" and "back" are my reading of the two loops, since the first fills slots first. If the placement code further down uses different terms, I should check it before settling on them.

I'm keeping this to a pure rename. It is tempting to also fold the identical `hack` loops into a helper, or to put the magic numbers (24622, 32015, 15239, 16775, 12311, 11340) into named constants. Either would widen the change and risk altering arithmetic that depends on integer division order. The reused `margin` variable is also worth a look later, but changing it would mean restructuring the flow, so it stays. None of the new names may shadow or clash with existing locals in those scopes. `team` is the one to check, in case a `team` parameter or field already exists in the enclosing methods. The arrays are method-local and the margin variable is local, so nothing outside this file refers to them.

The edge cases are the same as before because no expressions change. The divisions like `32015 / (pitchWidth - (widthMargin << 1))` still depend on the margin leaving a positive width. `d` still has to be a valid index into eight-entry arrays.

A test should confirm that nothing moved. Given fixed pitch sizes, margin, strategy and possession, the computed formation positions should match what the current code produces, for positions 0 and above under strategies 0 and 2. The clamped `player[26]` values around kickoff should match for both pitch sides. The exclusion-area displacement should match too. Snapshotting `m_playerStorage` before and after the rename under a few set match states is enough.